The hardware H.264 decoder crashes or misbehaves in several situations. Calling shutdown, or feeding a frame, before the decoder thread is ready throws a "not ready" RuntimeException. A malformed FLV frame throws instead of being skipped. Frames sent in quick succession can overwrite each other before the decoder thread handles them. Length prefixes whose bytes have the high bit set are read as wrong or negative sizes, so valid SPS/PPS data is rejected or misparsed. I want the decoder to drop bad or early input quietly, never crash the app, and decode every frame that is queued.

Right now `DecoderThread.getHandler()` checks `mReady` under `mLock` and throws `RuntimeException("not ready")` when the thread has not started its looper yet. Both `shutdown()` and `frameAvailableSoon()` call it with no guard, so a caller that is a little too early, or a shutdown racing with startup, takes the app down. I'd rather have `getHandler()` return null when not ready and let each caller decide. `shutdown()` skips sending MSG_SHUTDOWN when there is no handler, and `frameAvailableSoon()` reports false, which its boolean return already allows. I still need to look at any other callers of `getHandler()` so none of them dereferences a null. I also want to check whether `join()` in `shutdown()` can wait on a thread that never got the message, but that is a separate question.

`frameAvailableSoon()` has a subtler problem. It writes `bf`, `pts` and `isSpsPps` into the single shared `mFrameInfo` and posts that same object in the message. If two frames arrive before the decoder thread drains the queue, both messages point at one object holding only the latest data, so a frame is lost and another is decoded twice, with a possibly wrong SPS/PPS flag. The fix is a new frame object per call, built with the three values. I expect that type is the one `mFrameInfo` already uses, and it may need a constructor taking those arguments. The method also reads `mDecoderThread` twice, and `shutdown()` can change that field between the reads. I'll copy it into a local once and work from that.

On the decoder thread, the FLV path throws `RuntimeException("flv data error")` when `FlvDataLen` comes back under 4. That is bad input, not a program error, and the method around it already returns false for null, short or uninitialised cases. So logging a warning with `Log.w` and returning false matches how the rest of it behaves and keeps the thread alive.

The length parsing is a plain Java sign-extension bug. `isValidCSD`, `compareCSD`, `saveCSD` and `decodeFrame` all build a little-endian int with `bf[3] << 24 | bf[2] << 16 | bf[1] << 8 | bf[0]`. Bytes are signed, so any byte of 0x80 or more widens to an int with the upper bits set. Once ORed in, those bits wipe out the higher bytes. A length like 128 comes out negative. `decodeFrame` then rejects the frame through its `spsppsLen < 0` check, `saveCSD` would try to allocate a negative array, and `compareCSD` compares against the wrong number. Masking each byte with 0xFF before shifting fixes all four places the same way. A shared helper would be tidier, but keeping the expression inline keeps the change small and easy to compare across the four methods.

Edge cases I'm keeping in mind: a genuinely huge length with the top byte set still ends up negative after masking, and the existing bounds checks (`isInBounds`, the `spsppsLen > bf.length - 8` check) must still reject it. A null handler in `frameAvailableSoon` must leave `isSend` false and not lose track of anything.

Tests should cover these cases. Calling `shutdown()` and `frameAvailableSoon()` before the thread is ready returns quietly, with false for the frame. Several frames posted back-to-back reach the handler with their own distinct buffers and timestamps. A length prefix such as 0x80 0x00 0x00 0x00 reads as 128 in all four parsers. An FLV frame whose data length is below 4 makes the decode return false instead of throwing.